Inviting a friend should work the way the app actually shares invites: the referral code a new guest signs up with should be the code at the end of the friend's share link. Today the sign-up referral test builds the code by hand as "G" plus the friend's id. It should use the same code the app shares, so that the test covers the real invite path.

In `registerAsGuest`, the invited case currently builds the referral code by prefixing "G" to the id of a freshly registered guest. That hard-codes an assumption about how referral codes look. The test can pass even if the code the app really hands out, inside the profile's share link, no longer matches that format. So the test should take the code from where a user would get it: the friend's share link.

I'll wrap the registered friend in `Profile`, read `shareUrl`, and take everything after the last '/'. That ties the test to the real sharing output instead of copying the encoding rule a second time. `shareUrl` is nullable, so I use `!!`. A missing link for a registered guest should fail the test loudly. The non-invited path still passes null. I'll add a short comment explaining where the code comes from. The tests that use this helper should confirm that a guest who signs up with a share-link code is linked as referred by that friend.